Several dashboard tests each wait for the "Password" dialog and then type a password on its keypad, written out by hand every time. The copies already differ: some use an assertTrue with a screen description, others a local await helper. Password entry on the dashboard should be one shared step, so every test behaves and fails the same way.

In the employee-service-detail test, after the "Employee Service Detail" item is clicked, the code asserts via Screen.idleUntil that Screen.dialogWith("Password") appears within TIMEOUT_MS, with Screen.describe(dashboard) as the failure message, and then calls Screen.enterOnKeypad with ANNA_PASSWORD. The labor-management and customer tests repeat this pattern. The appointment-book tests and their fixture do the same through their own await(dashboard, …) helper. That makes seven copies of one step that can drift apart.

I'll route every case through DrawerMenu.enterOnKeypad(dashboard, "Password", password) and import DrawerMenu wherever it is needed. Passing the dialog title as an argument means the helper isn't tied to the "Password" dialog. Passing the dashboard lets it build the same failure description the asserts use today. I still need to check that the helper really waits for the dialog with a bound like TIMEOUT_MS, rather than typing right away, because otherwise these tests could become flaky. The waits that follow, such as for EmployeeServiceDetailFragment, stay as they are. The check that matters is that each test still reaches its target fragment after the password, and that the technician-password refusal in ApptBookRulesTest still holds.